The stock detail screen's tests check too little. There is one test, and it opens a single stock, prints the screen, and checks a few values: price, change, volume, the first ask price, the watchlist label, and that one news title appears. It does not check any of the following: amount, the full first order-book level, colours, unit and decimal formatting at its thresholds, where the chart, news, "more", F10, Buy and Sell taps lead, toggling the watchlist on the server, how an index is shown, or refusing Sell without a position. We want tests that pin these behaviours down so that regressions get caught.

Today the test has one method. Its `open` helper takes a code, a name and an index flag, starts StockActivity, and waits until the news list has at least one row. The test then dumps the visible texts to stdout and asserts price "7.09", change "+0.07", volume "163.00万手", the first ask "7.10", the watchlist label "取消自选", and that the dump contains "SH600000新闻2". None of the screen's navigation is exercised. Formatting is checked at one point only, and the index branch is never run.

The first thing to change is what `open` waits for. Waiting on the news list is a poor signal that the screen is ready, because the detail fields are what every test reads. An index may never show news at all. So `open` will wait until the price text is non-empty, and a test that needs news will wait for the exact count it expects. The name extra has no bearing on what is asserted, so I pass a fixed placeholder and drop the parameter. I also add a `color` helper and a `next` helper. `next` takes the next started activity, asserts its class, and returns the intent, which keeps each navigation check to one line. The println goes.

The main test covers one full pass through the screen. It seeds three extra news rows through ApiServer.addRow so there are five, which is the count at which "more" should appear. It checks amount "1150.01亿元", the whole first level of the order book, and that price text is red when up. For the charts, a tap on the day K chart (an ACTION_UP dispatched to my_charts_view) should start TimeAndKChartActivity with index 1. Its data lists should fill in: 20 minute bars, 15 day bars, fewer than 15 in data3, and data4 loading later, which is why I wait on it. A news item should open WebActivity with its url, and "more" should open StockNewsActivity with code, type "1" and title "新闻". Switching to notices should show two rows and hide "more". The F10 webview should load the gsjj URL, and the finance tab should load findata. The watchlist button should flip to "添加自选", and the accounts dump on the server should no longer list SH600000. Buy should carry the code, and Sell should carry the 1000 shares held.

Formatting gets its own test, driven by ApiServer.setStockValue. Volume 9999 should read 手 and amount 9999 should read 万元. At 10000 each, they should read "1.00万手" and "1.00亿元". Volume 100000000 should read "1.00亿手". SH600519 is down, so both its price and its bid should be green. SH510300 is an exchange fund of type 2 and should show three decimals, with an unchanged price shown in gray. These threshold values are exactly the edges where an off-by-one in a comparison would show up, so they are worth asserting.

The third test covers the index case and the Sell guard. For SH000001 opened as an index, the order book, the specs row and the webview should be GONE, while the notice tab, the report tab and the bottom buttons should be INVISIBLE. The two differ on purpose, so the test asserts each one exactly. Opening SZ000001 without holding it and tapping Sell should show the toast "请先购买该股票！" and start nothing. Hence assertNull replaces assertFalse in the imports, and the unused OHLCEntity and ArrayList imports go.

The other suites are being reworked alongside this one. StockChartsTest's own day-chart entry test goes away there, and the chart-launch check moves into this suite. The fixture data these tests rely on still needs a look: the news items with ids like 902, the notices, and the position of 1000 shares. That data probably lives with ApiServer.